The download list's icon listener is written against a base class and types with unclear single-letter names, and all its callbacks are overloads called `a`. It is hard to tell which callback handles a finished load, a failure or progress. The sibling listeners (app list, second download list, audio player cover) are being moved onto the xUtils bitmap callback API with its descriptive method names. This listener needs the same treatment so the module compiles against one image-loading API, with the current behaviour kept as is.

Right now `DownloadIconLoadListener` extends `com.a.a.a.a.d` and overrides three View-taking methods, all named `a`, which between them take `c_2` and `com.a.a.a.a.b` among their parameters. Each one casts the view to `ImageView` and forwards to a matching `a(ImageView, ...)` overload. Only the bitmap overload does anything: it writes the bitmap into `holder.icon`, not into the view it was given. The drawable and progress overloads are empty. Because every callback shares the name `a`, only the parameter lists tell them apart, and that makes the class hard to read.

The other listeners in the project are moving to xUtils at the same time, using `BitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom`. If this class stays on the old base type, it will no longer fit the loader that the rest of the code calls, and it keeps the unreadable names. So I switch the superclass and the parameter types, and rename the overrides to `onLoadCompleted`, `onLoadFailed` and `onLoading`. The mapping comes from the parameter shapes. The Bitmap-plus-config-plus-source form becomes the completed callback, the Drawable form becomes the failed callback, and the config-plus-current/total form becomes the loading callback.

For the ImageView-typed helpers I could pick fresh names, as one of the CoverImageListener classes does with `showBitmap`. `AppIconLoadListener`, though, is structurally identical to this class and keeps overloads under the same callback names. I mirror it so the two stay easy to compare. The overloads resolve without ambiguity because `ImageView` is more specific than `View`, so the forwarding calls hit the ImageView versions and do not recurse. The behaviour does not change: the cast still throws `ClassCastException` for a non-ImageView, and the bitmap still goes to the holder's icon.

Callers that register this listener with the loader probably need a look, to confirm they now pass it to the xUtils API. The old `com.a.a.a.c_2` import goes away. A test should check three things. A completed load sets the bitmap on `holder.icon`. The failed and loading callbacks leave the icon untouched. Each View-typed override dispatches to its ImageView counterpart.